The shopping-cart dialog's "select all" and edit-mode toggles still update each cart item through Java-style setter calls. The cart item model probably now exposes these flags as Kotlin properties, so these calls need updating. Both toggles should keep working exactly as before.

Today the dialog walks `carGoodsAdapter!!.data.indices`. In the select-all branch it calls `setChecked(true)` or `setChecked(false)` on every item, depending on `isSelectAll`. In the edit toggle it calls `setSelectAll` with the value of `isCheck`, and it also flips `price_group` visibility and calls `notifyDataSetChanged`. The cart item class is probably now a Kotlin class with `isChecked` and `isSelectAll` properties. Kotlin code cannot call the generated setters by their Java names, so I need to verify the model and switch these four call sites to property assignment.

I could fold each if/else into a single `isChecked = isSelectAll` assignment. I'll keep the existing branching instead, so the only change is the access syntax and the behaviour cannot shift. A test should check two things. Toggling select-all marks every item checked, and toggling it again clears them all. The edit toggle sets `isSelectAll` on every item and hides `price_group` only while editing.